The chat screen's adjustment flow has two outcomes with no defined screen behaviour. One is the A/B sound-comparison screen. The other is "save comparison for later", which the save-for-later action already delivers. The collector that reacts to adjustment outcomes only knows "none", "needs program update" and "needs consultation", so the new outcomes cannot be handled. The A/B outcome should open the same screen, with the same arguments, as the consultation case. Saving for later should only log that no action is needed.

Today ScreenEventCollectCoroutine collects screenEvents from the BrivoRo view model. For each event it reads the first snapshot list from the chat view model. If that list is null or empty, the event is dropped. Otherwise a `when` over AdjustmentState runs. NeedsProgramUpdate connects the device with the activity. NeedsConsultation builds a Bundle holding only isEdgeModeActive and navigates. None logs "No need action". The enum is gaining AB_SCREEN and SAVE_COMPARISON, and SaveComparisonForLaterAction already delivers SAVE_COMPARISON. This `when` lists every state, so it has to cover the two new ones too.

Adding `else` branches would be the wrong fix. It would hide any future state, and the compiler would no longer flag it. I'll put AB_SCREEN on the NeedsConsultation branch so it reuses the same bundle and navigation; that branch's comment about fromBundle defaults (adjustmentType 1, snapshot index 0) then covers it too. SAVE_COMPARISON goes with None. Saving for later already sets isInputHidden through prepareSaveComparison, so there is probably nothing to navigate to. The snapshot guard stays in front of everything, so both new states are dropped silently when there are no snapshots.

The fragment now reaches its view models through the brivoRoViewModel and chatViewModel properties rather than the getter calls. I'll switch the three accesses here to match, as the init, collect, show-no-adjustments and save-comparison classes do.

Tests should check three things. AB_SCREEN navigates with a bundle carrying the current isEdgeModeActive value. SAVE_COMPARISON only logs. Both are ignored when the snapshot list is empty.